The backup task pane saves the wrong backup type: the type stored on the task follows whatever the backup-type combo box currently shows, not the compression the user chose. Saving also fails when no target device is selected. Resetting the snapshot options can leave one still selected. Saved tasks should match what the user picked.

When the task is built, the code first maps `compression` to `task.TYPE` (for example "zip2"). Then it overwrites that from `cbx_backupType.getSelectedIndex()`: index 0 gives "dump" and index n gives "zip" + (n - 1). If the combo box does not reflect the chosen compression, the mapping is thrown away. Rather than remove the index-based step, I push the chosen compression into the combo box with `setSelectedItem(compression)` before reading the index. That keeps the one index-to-TYPE rule and keeps the UI consistent. One edge case: if `compression` is not an item in the combo, the selection probably stays as it was, so the values need checking.

The "SYSTEM" check calls `toString()` on `getTargetDeviceSelect()`, which throws when nothing is selected. Writing `"SYSTEM".equals(...)` avoids that, assuming the selection is a String or null. In the snapshot reset, `setSelected(false)` on radios inside `group_snap` probably does not deselect them, so I call `group_snap.clearSelection()`. Tests should check that each compression yields the matching TYPE, that a null device does not fail and gets no "_file" suffix, and that after reset no snapshot radio is selected.